The Settings class exposes persistence and option reads under misleading names. `transition` only reads an option, `getState` writes to the record store, `pause` marks the show-a-friend intro seen, and `getStatus` just reloads. Callers are hard to read and easy to misuse. Each operation should be named for what it does.

Today `transition(byte)` is a pure alias for `getValue`, which returns whether `values[i] == 1`. `getState()` opens the record store and saves the options and the flag, returning 0 or -1. `pause()` sets `showafriendFlag` and then saves. `getStatus()` only delegates to `load()`. Callers such as GameLoop, TileBoard and GameCanvas read like state-machine code. One example is `transition((byte) 3)` in TileBoard, and the comment there wrongly speaks of a transition being "refused". That naming also collides with GameLoop's own `transition` method.

I drop the `transition` alias and `getStatus` wrapper and point callers at `getValue` and `load` directly. Keeping thin wrappers would only preserve the confusion. I rename `getState` to `save` and `pause` to `markShowAFriendSeen`. Behaviour and return codes stay identical, so no status handling changes. I update every call site, and also the TileBoard comment so it describes option 3 as the tile preview. Tests should confirm that `markShowAFriendSeen` sets the flag and returns the save status, and that a save followed by a load round-trips the options.